The video preview in the file details dialog leaks native Surfaces. Each time the TextureView's surface becomes available, a new Surface is created and never released. When the texture is destroyed, the player keeps pointing at a dead surface. Surfaces should be cleaned up properly across dialog show/hide and texture recreation.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to fragment.player.setVideoSurface. Nothing keeps a reference to it. onSurfaceTextureDestroyed just returns true, so the TextureView releases the SurfaceTexture. The Surface wrapper is never released, though, and the player is never told the surface is gone. Every recreation of the texture leaks a Surface and can leave the player rendering into a released texture. I'll keep the current Surface in a private field on the listener. On availability, I release any previous one before creating and assigning the new one, which covers an available callback arriving twice without a destroy in between.

On destroy, I detach the player first with setVideoSurface(null) and only then release and clear the field, so the player never holds a Surface that destroy has released. I still return true, because TextureView should keep owning the SurfaceTexture's release. A test should check that after destroy the player's surface is null and the old Surface is no longer valid. It should also check that a second available call releases the first Surface.